The color constants in the theme package are being renamed from capitalized names such as Black, Dream_cream and Transparent to lower-case names such as black, dream_cream and transparent. Right now this screen still imports the old capitalized names, so it stops compiling once the theme uses the new ones. The screen should build against the renamed theme colors and look exactly the same, without a rewrite of every use site in its body.

This screen imports nine colors from the theme package under their capitalized names: Black, the Black_trans_30/40/50 variants, Dream_cream with its 20 and 60 variants, Transparent and White. The theme is moving to lower-case property names. Some lower-case names like black_trans_10 are probably already used elsewhere and are imported directly in at least one sibling file. Once the capitalized declarations are gone, every one of these imports breaks. The composables below the imports use the capitalized identifiers all through the layout code, so a full rename would touch many lines and clutter the review.

Kotlin's import aliasing fixes this cleanly. I import each new lower-case property and alias it back to its old capitalized name, for example `black as Black` and `dream_cream_60 as Dream_cream_60`. The file body stays untouched and still refers to the same values, so nothing should change visually. Other screens get the same treatment: onboarding, routine editing, the go-infinite screens and more. Each one aliases only the colors it actually uses. One risk is that an alias could shadow a same-named symbol imported some other way, such as a wildcard import. I still need to check that no file pulls Black or White from a second source. MMTypography and the utilUis imports keep their names. No behavior changes, so the main check is that the project compiles. A screenshot comparison could also confirm the colors look the same.